The credit-sign and corona-loan screens need two things from the shared config object, and it has neither. They must know whether the module is built as the "sadad" flavor. They must also be able to save a contract that the server sends as Base64 text as a PDF file in a folder. Without these, the screens cannot branch on flavor and cannot show or hand off contract documents.

Today AppConfig holds the host's chosen theme, with isDarkMode and a few screen helpers, plus a routine that builds KeyValueLogo rows from key/value pairs while skipping blank ones. It has no notion of the build flavor. It has no way to turn a Base64 contract into a file either. The new register presenter imports AppConfig, and the confirm screen keeps contract files in ContractModel live data, so they probably expect both of these here. I'll expose a flavor object built from BuildConfig.FLAVOR and marked @JvmField so Java callers can reach it. It has one check, isSadadFlavor, which compares against "sadad". I prefer that to a bare string compare scattered through callers.

For the files, I'll add a nested TabStyle object with a @JvmStatic saveToFile(folder, base64Content). It writes the decoded bytes of Base64.decode with DEFAULT flags into "contract.pdf" under the folder. It returns null on any exception, such as bad Base64 or a folder that can't be written, so callers only need a null check. Every call overwrites the same file name, so saving several contracts into one folder keeps only the last. The callers still need a look for that. A test should check that valid Base64 comes back as a file holding exactly the decoded bytes, that malformed input returns null, and that isSadadFlavor is true only for "sadad".